The Robolectric test base can only drain the main looper once. Tests that exercise screens doing work on a background thread have no reliable way to wait until that work posts its result back to the main thread. They need this so they can assert on the final state without racing.

Today AppTestBase offers idle(), which calls shadowOf on the main Looper and runs whatever is queued at that moment. When an activity starts background work, for example loading or networking on another thread, the result arrives on the main looper later. A single idle() call may run before anything has been posted, so the assertions that follow are flaky. One option is a fixed sleep before idle(), but that is either slow or still racy. I would rather poll: take a BooleanSupplier, and while it is false, sleep briefly and then idle the looper so any newly posted callbacks run.

The loop needs a bound so a broken feature fails instead of hanging. I cap it at 500 rounds of 20 ms, roughly ten seconds at most. After the loop I assertTrue on the condition, so a timeout reports as an ordinary test failure. If the condition already holds, the loop never sleeps. The method throws InterruptedException, so callers must declare it. Tests should pin down that state produced off the main thread becomes visible through this wait.